When I start a path walk with "duong", then "stop" and start another mode such as "danh", the bot stays in path mode. It keeps only walking and fights no new targets. Starting any mode other than the path walk should leave path mode.

Today `BotConfig.pathMode` is cleared only in the `RangedBot` constructor, so only "xa" resets it. The mode that "danh" starts probably does not extend `RangedBot`, so it inherits `pathMode = true` from the earlier walk. In path mode the bot only walks and fights a target it already has, which is why it looks stuck. I could add the same line to every other behavior's constructor, but that repeats the bug for each new mode. The shared reset in `BotBehavior` already clears `pointIndex` and `routeIndex` for every mode, so `pathMode = false` belongs there, and the copy in `RangedBot` goes.

The edge case is `Clock`, the path walk itself. It runs the same base reset, so path mode has to be switched on after that reset. I still need to check the order in its setup and in the "duong" command. The test should pin down three steps: "duong" turns path mode on, "stop" followed by "danh" turns it off, and unknown words still go to chat. Separately, I'm making `lastBarText` package-visible so other tests can check the message bar.